Copying a picked content Uri into a local file in the home screen's background `map` step leaks streams. If reading or writing throws, the input and output streams are never closed, so file descriptors stay open. Both streams should always be released, whether the copy succeeds or fails.

Right now `apply` opens an `InputStream` from `getContentResolver().openInputStream(uri)`. If `file.createNewFile()` succeeds, it opens a `FileOutputStream`, copies in 1024-byte chunks, then closes both by hand. Any exception in `read` or `write` jumps to the `catch (Exception e)` and skips those closes. If `createNewFile()` returns false, the input stream is never closed at all. I'll declare the input stream as a try-with-resources resource on the outer `try`, which also covers the `createNewFile()`-false branch. Inside the `if`, I'll wrap the `FileOutputStream` in its own try-with-resources, so the output stream is only opened when the file is actually created.

The manual `close()` and `flush()` calls can stay. Closing twice does nothing harmful here. The existing catch and return behaviour stays as it is. `ShortHomeActivity` and `ChooseOneActivity` get the same treatment. A test should force `read` or `write` to throw and check that both streams end up closed. It should also cover `createNewFile()` returning false and check that the input stream is closed.